The popup web view lets every HTTP subresource load on HTTPS pages. When a page hits a certificate error and the user taps the negative button, the WebView's request is never answered. We want Android's compatibility mixed-content behaviour and a certificate error that is actually declined when the user declines it.

Right now the popup web view configures its settings with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in any HTTP resource. Moving to MIXED_CONTENT_COMPATIBILITY_MODE follows a modern browser-style policy. Some HTTP content on HTTPS pages may now be blocked, so the popup pages we ship probably need a quick check. No other setting needs to move for this.

In the SSL error dialog, the negative button's lambda only calls onSslErrorCancel(error, dialogInterface, i). It never resolves the SslErrorHandler, so the load is left pending. I'll call handler?.cancel() there, before onSslErrorCancel, so the WebView is settled before any listener runs. The safe call covers a null handler. I could push this into onSslErrorCancel instead, but that helper doesn't take the handler, so I'd have to change its signature. Calling it inline keeps the fix small. A test should check that the negative button calls cancel exactly once and that mixedContentMode equals the compatibility constant.